When setting the country name in the enter-number screen throws, the error-handling block crashes while it assembles the error context, so the original exception never gets logged. Error reporting there should work and should include the supported-country detail when it is available.

Right now the catch block in EnterNumberFragment builds errorSlugs with Arrays.asList. It then calls errorSlugs.add to attach a "SupportedCountry" pair whenever enterNumberFragmentListener.getSupportedCountry() is not null. Arrays.asList returns a fixed-size list backed by the array, so add throws UnsupportedOperationException. The handler therefore fails in exactly the case where it has the most useful context, and the new exception hides the one we meant to report.

The smallest fix is to copy the two starting pairs into a new ArrayList so the list can grow, plus an import for java.util.ArrayList. I could drop the conditional add and build the list in one go, but the country entry really is optional, so a mutable list is the clearer choice. The "Location" and "Method" values look like they were copied from elsewhere, which is unclear, but I'm leaving them as they are. A test should force the text-setting step to throw while a supported country is set, then check that the handler finishes without a second exception and that the logged context contains the country entry.